Several settings screens use private helper names that say the wrong thing. In this activity, the method that binds the layout's views is named initBluetooth. The method that finishes the screen with the back animation is named reconnectSavedDevice. The method that builds the IntentFilter for the GATT broadcasts is named createStateFilter. Someone reading the code expects Bluetooth setup, a reconnect and a state filter where none happen, which makes these screens hard to follow and easy to change wrongly. Each helper should be named for what it does, and behaviour should stay exactly as it is now.

Right now onCreate calls initBluetooth, which only runs findViewById and wires up the views. The back and cancel buttons, both success paths that end the screen, and onBackPressed all call reconnectSavedDevice. All it does is call finish() and apply the activity_back/activity_finish transition. createStateFilter builds an IntentFilter for the ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED actions (and probably others), and onResume registers gattReceiver with it. None of these names matches its body, and some of the same names are reused with different meanings in sibling activities.

My fix is to rename, not restructure. initBluetooth becomes initView, reconnectSavedDevice becomes closeActivity, and createStateFilter becomes createGattFilter, because the receiver it feeds is gattReceiver. I considered pulling the shared finish-with-animation helper up into BaseActivity, since it is repeated across screens. I'm holding off on that: it widens the change, and some sibling activities use these same names for unrelated work. SettingForRecordActivity uses them for recording and amplitude, SettingForFunctionActivity for populating switches, and FwUpdateActivity for starting and resetting the firmware update. A shared base method would tangle with those. Each file gets its own renames, chosen from its own method bodies.

Every call site has to be updated. In this file that means the back/cancel case, the two places that close after a successful save or name update, onBackPressed, and onResume's registerReceiver call. The methods are private, so nothing outside the class can break, though I'll still search the whole project for leftover references. The sibling activities get the same treatment in the same pass. Their calls sit inside handlers, threads and static handler classes that reach through an activity reference, so those need care.

Behaviour must not change. The filter's actions stay the same, closeActivity still finishes with the same animations, and onBackPressed keeps calling super before it. A test can't really pin down a rename. The project should compile, and a quick manual check should confirm three things: back and cancel still close with the animation, connect and disconnect broadcasts still reach the receiver after onResume, and the views initialise as before.